The song list adapter decides each row's background by calling one-letter methods on whichever screen hosts it: g on the artist, genre and folder song screens, j on search, and k on the main screen. Nobody reading the adapter can tell what these calls mean. The same kind of terse naming runs through the multi-select adapters and the drag-sort setup. Rename these methods so each says what it answers. Whether a row is highlighted as the currently playing song should read clearly at every call site. Behaviour and colours stay exactly as they are.

Right now the adapter branches on the context's type. For ActivityArtistSongs, ActivityGenreSongs and ActivityFolderSongs it calls g with the song path. For ActivitySearch it calls j, and for ActivityMain it calls k. A true result gives the frame shuffleBkColor2 and false gives multiUnselectedColor. The final else also casts to ActivityMain and calls k, and the whole block sits inside a try with an empty catch. The problem is only readability: the same question, "is this path the current song?", goes under three different letters depending on the screen.

I'll give it one name, isCurrentSong, on every host activity and keep the path argument. The other adapters are getting the same treatment. The multi-select song adapter uses isCurrentSong for the row highlight and isSelected for the selector. The playlist, folder and search-artist adapters use isSelected, and the drag-sort controller gets named setters. One shared name across the activities is better than a name per screen. A common interface would also be possible, but it would change the type structure, and the explicit casts already work. I'm not changing the else branch. It still casts to ActivityMain, and with any other context that cast throws, which the empty catch swallows, just as it does today.

Every activity that defines g, j or k has to rename that method, and I still need to check whether those methods have other callers. The ternaries and colour resources stay exactly as they are. A test should host the adapter in each activity type and check that the playing song's row gets shuffleBkColor2 and every other row gets multiUnselectedColor. A successful compile of all the activities is the main guard against a missed rename.